The exercise and pause screens are hard to read. In this pause activity the click targets live in locals called b00 and b0 through b5, which say nothing about which button each one is. Both countdown timers also name their onTick argument startTime, so inside the callback the name hides the outer startTime that the timer is built from. I want every button variable named after the view it wraps, the tick argument given its usual meaning, and the same naming used across the sibling screens. Nothing the user sees should change.

Right now onCreate looks up seven ImageViews: the info button, close, share, continue, pause, left and right. It stores them in locals named b00, b0, b1, b2, b3, b4 and b5, and each local is used only to attach a click listener. To know which button a handler belongs to, I have to read the findViewById line above it. The two CountDownTimers tick every 100 ms. One is started directly. The other is built inside the continue handler. Both declare onTick with a parameter called startTime. From that value they compute the seconds text by integer division by 1000, the progress as startTime/(duration*10), and they store it in timeRemaining.

The parameter is the real problem. Each timer is constructed with new CountDownTimer(startTime, 100), where startTime is the outer variable. Inside onTick the parameter of the same name hides it. So the same word means "total to count from" on one line and "milliseconds left" a few lines further down. A reader who sees timeRemaining = startTime can easily believe it copies the starting value, when it actually copies the remaining time.

The fix is to rename the parameter to millisUntilFinished, the name CountDownTimer uses itself. I also name each ImageView after its view ID: buttonInfo for buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right. I considered English names like continueButton. I prefer to mirror the IDs, because the other activities are being moved to exactly these names: continuar, pausa, left, right, buttonClose, buttonShare and buttonInfo. Pause_9 uses the same millisUntilFinished spelling for its tick parameter. Keeping the names identical means a pattern learned on one screen reads the same on the others.

Shadowing is the edge case that matters here. Every use of the parameter inside each onTick body has to be renamed: the seconds text, the progress calculation and the timeRemaining assignment, in both timers. If I miss one, it still compiles, because it quietly binds to the outer startTime. That would freeze the label and the progress bar at the starting value and make resume start over. The constructor argument sits outside the anonymous class, so it already refers to the outer startTime and keeps doing so after the rename. I also need to check that the new local names (left, right, pausa, continuar) do not clash with any field of the same name. They are only read in the statement right after their declaration, so a clash would only hide the field there, not change behaviour.

The sibling activities get the same treatment. Pause_9 renames its milisUnti parameter and its continue button local. MainActivity15 renames its leftButtonN and infoButton2 locals, and also the minutes variable that actually holds seconds. Pause_4 and MainActivity11 rename their misnamed info-button locals. MainActivity11 also folds a redundant intermediate string into one assignment. Other screens probably follow the same pattern and are worth a pass.

Since the intent is no behaviour change, tests should pin down the observable timer output. The label should show truncated whole seconds on each tick, and the progress bar should show millisUntilFinished/(duration*10). Pausing should stop updates within one tick. Pressing continue should restart from the expected value, and each button should still open its dialog or navigate as before. A build with no new shadowing warnings is no check that every rename was caught.